Our Volley requests pass a bare 0 as the HTTP method in QuoteViewPermissionTask and many other loaders and permission tasks. Readers must already know that 0 means GET. Every call should state the method by name so its intent is obvious and consistent.

Right now checkPermission in QuoteViewPermissionTask builds a JsonObjectRequest with a literal 0 as the first argument. It pairs that with the "Permission" / "Operations/Quotes/View" URL and the view listeners. The same magic number appears in the loaders and the other permission tasks. QuoteViewActivity even carries a comment explaining that method 0 is a GET request, which is a sign the number doesn't speak for itself.

I'll use Volley's own Request.Method.GET, which needs an import of com.android.volley.Request in each file. I prefer that to a project-local constant or a wrapper helper. The named constant already exists and is what readers of Volley code expect. Assuming GET is 0 there, the method sent is unchanged, so behaviour should be identical. I'll apply this across every file that passes 0, and the leftover comment in QuoteViewActivity probably becomes redundant. No new test is really needed. At most, a check could pin down that the built request reports GET as its method.